On the fund group rebalance record screen, two things go wrong. Opening or toggling the list before the first successful response crashes, because the display list cannot be rebuilt without loaded records. Also, expanded records gain more horizontal padding on their inner fund lists as rows are rebound and recycled. The wanted behavior is that the screen shows an empty list until data arrives, and inner fund lists keep the same fixed padding however often they are rebound.

The display-list rebuild clears displayItems and then loops over rebalanceRecords!!.indices. The comment above it says it must not run before the first successful response. Nothing enforces that, so any rebuild that happens early, such as an expand toggle, throws on the force-unwrap. I'm switching to a null-safe traversal, rebalanceRecords?.indices?.forEach, so a null field just leaves the list empty after the clear. That seems better than guarding every caller, since the comment already lists the precondition and callers can't easily promise it. Inside the loop, rebalanceRecords!![i] still force-unwraps. That's fine only because the loop body runs only when the field was non-null, assuming nothing nulls it during the loop. The separate rule that an expanded record needs non-null items stays as it is, and I'm only updating the comment to match.

The second bug is in the child binding. Every bind calls addItemDecoration on fundRecyclerView. Recycled views keep their earlier decorations, so the 12dp start and end padding piles up. Creating the decoration once in a view-holder hook would also work. Checking itemDecorationCount == 0 is the smallest change and fits how this adapter is written. It does assume nothing else adds decorations to that RecyclerView, which I should check. Tests should cover two cases. First, a rebuild with null records gives an empty list and no crash. Second, binding the same holder several times leaves exactly one decoration.